The card theme screen and the settings screen use field names that say the opposite of, or something unrelated to, what the fields hold. The three flags that record "reset this slot to its default" read as "busy" flags. The snapshot of the sound-muted state reads as a generic "feature enabled". The four label preview images are called card images. In settings, the muted flags are named as if they meant "on". Anyone reading the save logic will misread which files get deleted and why. I want every name to describe what the field actually means, with behaviour unchanged.

In SaveBoardClickListener.onClick, the activity's featureEnabled value is copied back into GameActivity.soundMuted. That value is a field initialiser on CardThemeActivity, so it is a snapshot of the muted flag taken when the screen is built, not an "enabled" switch. The listener then handles slots "10", "11" and "12". For each one, if previewBusy, cardsBusy or backgroundBusy is set, it deletes both the "t" file and the saved file. Otherwise a pending "t" file replaces the saved one. Those flags are set only by CardBackClickListener, LabelClickListener and BackgroundClickListener, right after each shows its default drawable. So each flag really means "the user chose to reset this slot". Nothing about them is busy, and "preview" and "cards" don't even match the slot they guard.

The image array has the same problem. cardImages holds the four ImageViews laid out around the edges in setupCards. LabelClickListener fills all four with the "lbl" drawable, and the save path copies cardImages[0]'s bitmap into GameActivity.labelViews. These are label previews. In SettingsActivity, sfxOn holds GameActivity.soundMuted, and the code has to carry a comment explaining that true means effects are off. The seek bar is enabled on !sfxOn, which reads backwards without that note.

I'm fixing this by renaming rather than restructuring. featureEnabled becomes savedSoundMuted. previewBusy, cardsBusy and backgroundBusy become cardBackReset, labelReset and backgroundReset. cardImages becomes labelImages, cardClickListener becomes labelClickListener, and setupCards becomes setupLabels. sfxOn and savedMusicOn become sfxMuted and savedMusicMuted. The code hints at two bigger options. I could replace the repeated per-slot blocks with a table of slot numbers and flags, or I could flip the settings booleans so "on" really means on. Flipping means inverting every read, the button image choice and whatever saveSettings writes back, which is easy to get subtly wrong. A slot table changes control flow. Renaming to match current meaning leaves every condition exactly as it is. The comments that mention the old names, in the save listener and the three reset listeners' doc comments, need the same renames so they keep pointing at real fields.

The edge cases come from name collisions and partial renames. The listener is still built from CardImageClickListener, and that class name stays as it is here. Whatever other code touches cardImages, cardsBusy or the settings fields (probably the crop and save paths and saveSettings) needs the same rename, and I still need to look at each of those. The compiler will catch any missed Java reference. It won't catch comments, or any reflection or string lookups, so I'll search for the old names as text too. setupLabels has to be called by its new name wherever setupCards was invoked.

The behaviour that matters has to stay byte-for-byte the same. Exiting through save restores the muted state captured at construction. A reset choice on a slot removes both its "t" and saved files, and without a reset a pending "t" file is renamed over the saved one. Below API 16 backgrounds are set with setBackgroundDrawable, and at 16 and above with setBackground. skipPause is set before finish.

A test should pin exactly those outcomes. Tapping the label reset and then saving deletes "11" and "11t" and leaves "10" and "12" handling alone. With no reset, a present "12t" ends up as "12". The sound-muted value after saving equals the value at the moment the screen opened, even if it changed meanwhile. In settings, the volume bar is disabled exactly when the muted flag is true.